The shared base class for full-screen ad units no longer matches the rest of the mediation code. The interstitial and rewarded units pass an ad unit format value into its constructor and override its waterfall factory method with a different return type. The waterfall loader tracks events with that same format. The service container, the load-state exception and the error-logging helper have also moved on. As a result the base class fails to build against its own subclasses. It needs to line up with those types again, with load, error and tracking behaviour kept exactly as it is.

Today BaseAdUnit is written against an older set of collaborators. Its constructor takes an AdUnitType `config`. It keeps a RoutingService, pulled from `container.routingService`, and a TokenSource for `tokenFetcher`. Its abstract `createWaterfall()` promises a WaterfallProvider. The new InterstitialAd and RewardedAd call `super(activity, adUnitId, AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL / _REWARDED)` and override `createWaterfall()` to return a WaterfallAdapterFactory. The waterfall loader now carries an AdUnitFormat too. So the base class and its subclasses disagree on types, and nothing builds until the base class follows.

The fix is to move the base class onto the current types, not to add adapters or overloads. I change `config` and the constructor parameter to AdUnitFormat. `routingService` becomes an InitializationHandler, and `tokenFetcher` becomes a HeaderBiddingTokenProvider. The abstract factory method returns WaterfallAdapterFactory. Keeping the old AdUnitType overload alongside the new one would leave two parallel ways of tagging tracking events. The diagnostic reporter already receives `config` in `reportAdUnitLoadFailed`, so it should see one consistent format type. I keep the field name `routingService` even though its type changes. The subclasses call `routingService.addInitializationListener(...)` on it, and renaming the field would ripple into them for no gain.

The container side needs the same care. The service is now read from `container.serviceRouter` rather than `container.routingService`. I keep the `Objects.requireNonNull` wrapper so an incomplete container still fails at construction with NullPointerException, as the comment promises. The executor, tracker and token fetcher lookups stay as they are.

In the load path, the already-in-state exception is read through `getState()` and `getMsg()` instead of public fields. The exception class probably exposes accessors now; I still need to check that `getMsg()` returns the same text the old `message` field held. The mapping itself must not drift. If the state is LOADED, `onLoaded()` is called directly on the caller's thread. If it is LOADING, the error is AD_UNIT_LOADING, and if SHOWING, AD_UNIT_SHOWING. Every other state maps to UNKNOWN. The TooManyLoadRequestsException branch is untouched. In the load-failure path, the logging call moves from `d.f` to `MultiFunctionHolder.logError` with the same arguments. The holder's name is unclear, but the waterfall loader and InterstitialAd already import it from the same package, so this is the same helper under its current name. `reason` still must be non-null for `reason.toString()`.

Beyond this class, any other subclass of BaseAdUnit has to override `createWaterfall()` with the new return type. Any code that reads `config` expecting AdUnitType needs the same switch. The ServiceContainer must actually populate `serviceRouter` and a `tokenFetcher` of the new provider type. I'll check those before assuming the build is whole.

Tests should pin down the behaviour that a type shuffle could quietly break. Constructing an interstitial should leave `config` equal to AD_UNIT_FORMAT_INTERSTITIAL, and a rewarded unit AD_UNIT_FORMAT_REWARDED. A container missing `serviceRouter` should throw at construction. A load while LOADED should call `onLoaded` synchronously. A load while LOADING or SHOWING should report AD_UNIT_LOADING or AD_UNIT_SHOWING, carrying the exception's message text. A load failure should reach `reportAdUnitLoadFailed` with the unit's format and the all-zero request id.